The class comments on the "unbuilt kinds" holders are full of working-log references such as session and round numbers, "lead's decision 4", "review s23a F5" and "went back to the hub in s20b". These mean nothing to anyone reading the code later, and they date the comments. Each comment should instead name the rule by pointing to the README section on unbuilt kinds. It should state the present placement of each kind plainly and keep all the grep and dependency facts unchanged.

The Javadoc on SortedEventCoroutineUnbuiltKinds opens with "session 14 round d, 'unbuilt kinds' rule". It tags kind 6 with "moved s21b". It says kind 26 "went back to the hub in s20b". The useful content is the grep of `SortedEventCoroutine(`, which kinds are built where, and which missing classes keep the others out. That content does not depend on when it was decided. The history parenthetics only make readers wonder what a session is. I am replacing the rule citation with "see README: unbuilt kinds", because the rule should live in one documented place and not in a log reference. "Went back to the hub" becomes "stays in the hub", which describes the current state. The reason for that (SuspendBranchLambda 14 builds it as SuspendBlock2) stays word for word.

The same wording has to change in the sibling holders: SuspendBranchLambda, BackgroundTask, LayoutChangeAction, PresenterSuspendAction, DeferredTask2, CaptureLambda and MultiCaseCoroutine. TypedDelegate2 cites "library-kinds rule" and should become "see README: library kinds". The README probably needs sections with those names; I still need to check that those sections exist. I must not touch the kind numbers, class lists or grep descriptions, so this is a comment-only edit and there is nothing to test beyond the build still compiling. A quick grep for "session ", "round " and s-codes like "s20b" across these holders should come back empty afterwards.